The click listener for the department search popup reads the selected department through a static helper on SearchDialog, passing the dialog in as an argument. Other listeners are moving to plain member access on the dialog. This one should do the same, so the dialog's state is read directly from the instance and the listeners stay consistent.

In both branches, case 0 and the branch above it, DepartmentDialogClickListener calls SearchDialog.getSelectedDepartment with the cast target as its argument. It does this once in the null check and again to fetch the department it hands to the listener. Related listeners such as ActivityCodesClickListener and ShiftCheckedChangeListener are switching to instance getters, for example getListener() on the dialog and getAssociate() on the activity. So the selected department should probably be read as a member of SearchDialog too. I'll call ((SearchDialog) this.target).getSelectedDepartment() in both places and leave the rest alone.

Behaviour must not change. The double read stays, and so does the second null check that ends in Intrinsics.throwNpe. getSelectionListener is still reached statically here, even though ActivityCodesClickListener already calls getListener() on the instance. I'm not changing that call in this file, but I still need to check that it resolves. I also need to confirm that SearchDialog really exposes getSelectedDepartment as an instance member. A test should select a department and check that the listener receives it. It should then clear the selection and check that the dialog still dismisses without calling the listener with a department.